ListItemMapper, in package app.movie.detail, is declared against the opaque types jg.k_2 and ig.c_2. That hides the fact that it is a one-argument Kotlin lambda. It should use the standard Kotlin function types, so callers can pass and receive ordinary Function1 values.

Right now ListItemMapper extends jg.k_2 and implements ig.c_2. Its mapper field and the function1 constructor parameter are also typed as ig.c_2. The class calls super(1), and its doc says it maps an index to mapper(items.get(index)), so it behaves like a one-argument Kotlin lambda. The names jg.k_2 and ig.c_2 are unclear, though. They probably match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, but nothing in the source says so. Anyone wiring a mapper in has to know what ig.c_2 is. I'll extend Lambda, implement Function1, and type both the field and the parameter as Function1. The call behaviour stays as the doc describes: List.get throws IndexOutOfBoundsException for an out-of-range index, and a non-Number argument fails the cast.

Other places still refer to ig.c_2 and jg.k_2. Constructor call sites, and any code that reads mapper, need checking so they pass or accept a Function1. A test should build the mapper with a plain Function1 and a small list. It should confirm that invoke returns mapper applied to the item at the given index for every kind. It should also confirm that an out-of-range index still throws IndexOutOfBoundsException.